The home screen has Cut Out, Edit, Collage and History buttons, but tapping them does nothing. Only the folder and rate buttons respond. Each of these four should open its feature. Cut Out, Edit and Collage should go to the photo gallery in the matching mode so the user can pick a picture. History should show the user's saved works. Right now the app's main features can't be reached from its own front page.

Right now MainActivity's onCreate sets the activity as click listener for only mBtFolder and mBtRate. onClick handles just those two ids, opening DialogURL or RateDialog. The mBtCutOut, mBtEdit, mBtCollage and mBtHistory views are in the layout but have no listener, so they are dead. The fix is to register the four buttons the same way and add branches to the existing if/else chain. I'll keep the single View.OnClickListener and not attach separate lambdas, to stay consistent with the existing style.

The gallery is shared across modes through its "detail" extra, and GalleryActivity.start takes that value. Cut Out passes "toCut" and Edit passes "editMain". Collage passes null, which the gallery probably treats as its default collage picker; I should confirm that a null detail is handled there. History is its own screen, so a plain Intent to HistoryActivity is enough. This needs imports of GalleryActivity and HistoryActivity from their packages. Tests should click each home button and check which activity is started next. For the gallery buttons they should also check the "detail" extra, including that Collage carries none. For History, the test should check that HistoryActivity lists the saved pictures grouped by day. The folder and rate buttons must keep working as before.